The screen that lists more model tests for a category no longer fits the code around it. Its success callback expects a list element type with unclear names that does not match the Pair-based callback the tuple handler declares. Its toolbar setup calls ActionBar methods with unclear one-letter names. Its point checks read from the old PreferenceStore rather than the SettingsStore the rest of the app uses. The screen should build against these pieces again and behave as before: a back arrow, the category name as title, the first category's tests listed, and unlock affordability checked against the user's stored points.

Today MoreTupleActivity builds a UserPointPref from PreferenceStore.getInstance in two places: when it asks tupleHandler to unlock a model test, and when it decides whether the unlock dialog should say the user can afford it. It sets up the toolbar with supportActionBar.d(true) and supportActionBar.a(category.getName()). Its onSucceed override takes a list of org.apache.commons.lang3.b.b_2 and reads the tests with b(). None of these names is clear, and none fits what the tuple handler and the rest of the app now use.

The handler's Listener declares onSucceed(List<Pair<CategoryEntity, List<ModelTestTuple>>>) with org.apache.commons.lang3.tuple.Pair, so the @Override cannot hold until the parameter type matches exactly. The value the screen wants is the pair's second element, which Pair gives through getRight(). For the toolbar, the intent is plain from the comment and context: show the up button and use the category name as the title. So I use setDisplayHomeAsUpEnabled(true) and setTitle. For points, DefaultModelTestTupleHandler already reads settings through SettingsStore.getInstance(context), so I switch both UserPointPref constructions to it rather than keeping a second store. Whether UserPointPref's constructor accepts a SettingsStore still needs a look. It probably changes alongside this.

The edge cases stay as they are. The affordability check remains getTotalPoint() >= need_points_per_exam, so a balance exactly equal to the cost still counts as enough. UnlockDialog.show(info, canAfford) takes the boolean in that order. catTuples.get(0) relies on at least one pair. loadModelTestTuples posts onTuplesEmpty when the list is empty and otherwise adds exactly one pair before calling onSucceed, so that holds. The category must still be non-null when the toolbar is set up, because its name is read for the title.

A test should check that onSucceed passes the right side of the first pair to view.showTuples and sets loaded. It should check that the toolbar title equals the category name with the home-as-up button enabled. It should also check that a stored balance equal to need_points_per_exam makes the dialog report that the user can afford the unlock, while one point less does not.